Most of the bitmap-loading helpers in this utility class open an input stream, from a content URI or from an asset, hand it straight to BitmapFactory.decodeStream, and never close it. The scaled loader opens the same URI twice, once to read bounds and once to decode, so it leaks two streams per call. The asset loader with an index parameter leaves its stream open whenever decoding throws. When images are loaded repeatedly, these open streams and file descriptors pile up. Every loader should release its stream once it has finished with it, and each should keep returning the same results it does today.

In the scaled URI loader, the URI loader and the asset loader, the stream comes from getContentResolver().openInputStream or getAssets().open and is passed inline to BitmapFactory.decodeStream. No reference is kept, so nothing can close it. The scaled loader first decodes with inJustDecodeBounds set to true, which only reads the dimensions. It then turns that flag off and opens the URI a second time for the real decode. That makes two anonymous streams per call. The indexed getBitmap does keep the stream in a local, but it closes it in a separate try block after the main one. Its catch returns bmp early, so on failure the close never runs, which is exactly what the comment there says.

For the three inline cases, the smallest fix is to hold the stream in an InputStream local, decode, close it, and then return. In the scaled loader I can reuse the same local for the second open. I need to hold the decoded Bitmap in a variable so the stream is closed before the return. All of this stays inside the existing try/catch(Exception), so if close throws, it is handled the same way a decode failure is handled today. InputStream is already used in this class, so the import is probably in place. That still needs a quick check.

For the indexed getBitmap, I'll move the close into a finally attached to the main try. Then it runs on the normal path and also on the early return from the catch. The local has to start as null now, because the finally can run before the open succeeds. If getAssets().open itself throws, is stays null and is.close() throws a NullPointerException. The inner empty catch(Exception) swallows it, so the method still returns bmp, which is null in that case. The comment in the catch should now say the stream is closed.

A test should load an image through each helper and check two things. The returned bitmap should match what the helper produced before the fix, including the scaled dimensions from the two-pass loader. Each stream that was opened should also be closed afterwards. For the indexed getBitmap, it should also cover a missing asset and a stream that makes decoding fail. In both cases the method should return without throwing, and any stream that did open should be closed.